Switching between perspectives with Ctrl+F8 misbehaves when page tabs are open. Ctrl+F8 opens a list of perspectives, and once that list closes, the keyboard shortcuts of the perspective the user lands on may not answer. This covers both the page tab's own keys and the workbench's Ctrl+S Save in the Client perspective. Users who move between a page tab and Client with the keyboard expect each shortcut to act at once, as it does after a mouse switch. Going from the page tab to Client and back with Ctrl+F8 should leave the window active and its keys working every time.

The platform test already opens a page tab and removes a remote tab by hiding its view. It then switches to the Client perspective through `setPerspective` with `com.ibm.rcp.personality.framework.perspective`. It checks that the NavigationActions tool bar goes away and that Ctrl+S resolves to `org.eclipse.ui.file.save`. Every one of those switches is a programmatic call on the page. Nothing covers the path a keyboard user takes: Ctrl+F8, which raises a separate list of perspectives and then hands focus back to the workbench window. That hand-back is where things go wrong. While the list is up, the window is not the active shell. Whatever on our side decides whether the page's keys should answer seems to read the window's state too early, probably on SWT's activation signal. The new comment suggests SWT counts a shell active before it really is, so the keys end up bound to the wrong state or not at all. The fix itself is in other files. Here I want a test that drives the real key path.

I will post real key events through `Display.post` rather than calling the perspective switch, because the bug lives in the activation and deactivation of the shell around the Ctrl+F8 list. A direct call would skip that. The helper presses Ctrl, presses and releases F8, and then keeps Ctrl held until the list has the keys. It polls with `timerExec` until the display's active shell is no longer the window, and only then releases Ctrl. If Ctrl were released at once, the list might close before it ever took focus, or the switch might never be chosen. Releasing Ctrl once the list is active is what commits the choice.

Before the loop I remember the page-tab perspective and the Client perspective from `getPerspective`. I call `forceActive` on the window's shell and wait until it is the display's active shell. This mirrors the user's click that makes the window active, since the test run itself may not have focus. I then track activation with SWT.Activate and SWT.Deactivate listeners on the shell, in a one-element boolean array.

The loop goes page tab, Client, page tab. Each Ctrl+F8 moves to the perspective used just before, so the expected order follows from Client being current at the start. After each press I wait, up to the same 10000 ms limit the other checks use, until the page reports the expected perspective and the shell has received Activate again. Requiring both means the test fails if the switch happens but the window never reactivates. The return to the page tab matters most. It checks that state left over from the first round trip does not break the second.

Edge cases include timing. If the list is slow to open, the poller keeps rescheduling itself every 100 ms, so Ctrl is never released too soon. Posted events go to whatever has focus, which is why forcing the window active first is required. I still need to confirm that the new SWT imports resolve in this test bundle's dependencies.